The radio activity (and its sibling radio screen) still casts the result of nearly every findViewById call to the target view type, even though findViewById is now generic and infers the type from the assignment. The same goes for a couple of other lookups, such as the playlist adapter's item lookup. These casts are redundant. They clutter the code, trigger lint and IDE warnings about redundant casts, and hide the real warnings among them. I want these view and item lookups to read cleanly without casts, with no change in behaviour.

Right now the activity fetches its controls with explicit casts everywhere: `(ImageButton) findViewById(R.id.play)` for the play, pause and stop buttons, `(TextView)` for the track title and current-time labels, `(RecyclerView)` for the playlist, `(ViewStub)` for the music-controls stub, `(SeekBar)` for the seek bar and `(LinearLayout)` for the ad container. The track-info dialog code does the same on `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description text views, and for the `ScrollView`. Since findViewById is generic on the Activity and View APIs the project probably builds against, each of these casts is redundant, and the tooling flags every one.

The cause is only age. These lookups were written when findViewById returned a plain View. Nothing is broken at runtime. The goal is to remove the noise so that real warnings stand out. I'm keeping this strictly to removing casts. I won't restructure the lookups, cache more views, or add binding, because that would turn a mechanical cleanup into a behavioural change that needs its own review.

Most sites are simple assignments to a typed field or local, where inference is unambiguous. Two need more care. The first is the `AdHelper.showAds(this, findViewById(R.id.contentAdLayout))` calls. There the type parameter is inferred from the method's parameter type, so showAds needs to take a single concrete view type. If it is overloaded, the call could become ambiguous or resolve to a different overload, and that still needs a look. The second is `adapter.getItem(index)` in the playlist click path. Dropping the `(AudioItem)` cast only compiles if AudioListAdapter's getItem already returns AudioItem, so I'll confirm that signature. The sibling activity has a similar case, `savedInstanceState.getParcelable("GettingTrackInfo")`, which relies on the generic getParcelable inferring AudioItem from the field.

On edge cases, removing a cast does not change what happens on a type mismatch. With the generic form, the compiler inserts a checked cast at the assignment. If a layout ever supplied the wrong widget type, the same ClassCastException would occur at the same point. Null results still flow through unchanged, and every existing null check stays. The playlist lookup keeps its comment that the layout must contain R.id.recycler, because it is still used without a null check. One oddity stays as it is: R.id.music_controls is looked up both as a ViewStub before inflation and as a LinearLayout later, when the background colour is set. That works only because the inflated root keeps that id. The cleanup doesn't alter this.

The same pattern appears in the other radio activity. I'll apply the identical cleanup there so the two screens stay consistent: the stub, the buttons, the recycler, the ad layout and the parcelable restore. After the change, some imports may exist only for casts, LinearLayout in particular. I'll check whether anything else in each file still uses them and drop them if not, so I don't swap cast warnings for unused-import warnings.

For testing, the main guarantee is compilation: all the inferred call sites, especially the showAds and getItem ones, must resolve to the same targets. Beyond that, a smoke test should launch the activity, check that the play, pause and stop buttons and the playlist are found and wired, and open the track-info dialog so the generic lookups on that view run. Selecting a playlist item should still start playback through the adapter lookup.